The petition recipient fragment injects itself through an interface called `QuestionSelectionListener`. The name says nothing about which fragment it serves, and it matches a naming scheme the screen's other injection interfaces are leaving behind. Rename it after the fragment it injects, and keep injection working exactly as before.

Today `HiltPetitionRecipientFragment.injectOnce()` checks the `injected` flag and sets it. It then casts the result of `supply()` to `app.petition.QuestionSelectionListener` and calls `onQuestionSelected` with the fragment, passed through `Identity.identity`. The host `BaseScreen` implements that interface. The interface is renamed to `PetitionRecipientFragmentListener`, so the cast and the import here have to follow. Otherwise this file stops compiling. I leave the method name `onQuestionSelected` as it is, because renaming the type only touches the cast and the import. Renaming the method too would also reach into every implementer's body.

The same pass renames several sibling interfaces on `BaseScreen`, such as the prescription injectors and `DetailFragmentListener`. `BaseScreen` also has to be updated to implement `PetitionRecipientFragmentListener`. The interface source file under `app.petition` still needs its own rename, and I should search for any other remaining references to the old name. A test should check that attaching a `PetitionRecipientFragment` still calls `onQuestionSelected` on the supplied component, and only once.